The payroll calculators each use their own enum for the federal-state codes, one per tax year, though they mean the same payslip values. Please have them share one set of state codes so the East/West ceiling decision is made the same way everywhere. Also, the settlement calculator's insolvency levy amount must be stored as an amount, separate from the employee's yes/no insolvency levy flag.

Today SettlementCalculator reads record.getState() and sets sachsenCarningFree when the string equals FederalState.B1, BB, MV, SN, ST or TH. That selects the lower pension/unemployment ceiling and pension insurance code 1. Est24Calculator does the same comparison against Bundesland. Both enums stand for the same stored codes, so I am moving both onto the shared StateCode enum, which holds the same six East codes. I keep the explicit equals chain rather than switching to StateCode.isEast(). The chain does not need state to parse as an enum constant, and it keeps this change a pure rename with unchanged behaviour. StateCode does not override toString, so the compared strings are still the constant names. A null state would throw just as it does now.

The other problem is record.setInsolvencyLevy(ums.toString()). The employee dialog uses setInsolvencyLevy to store the "J" flag, so the computed amount probably overwrites or blurs that flag. I am writing the amount through setInsolvencyLevyAmount instead, and the accessor mapping in SettlementRecord still needs a check that the two names really map to different fields. Tests should check that B1 gives the East result and B2 or NW do not. They should also check that after a settlement the insolvency levy flag keeps "J" and the amount field holds the computed value.